The tool list adapter's thumbnail loading is very hard to follow. The shared request options field, the transform applied to it, and the Glide request and entry-point types all go by short, unclear names such as E1.e_2, v1.h_2, l_2 and b_2. Reading the two thumbnail branches means guessing what each piece does. These types should carry descriptive names that say what they are, matching the other screens and adapters that build the same thumbnail requests. Thumbnail behaviour must stay exactly the same: the same options, the same transform, and the same images loaded into the same views.

Right now ToolListAdapter builds a single options object in its constructor. It creates an E1.e_2, calls r on it with a new v1.h_2, casts the result back to E1.e_2, and stores it in the final requestOptions field. In onBindViewHolder the field is copied into a local. Two branches then use it. In the first, the adapter asks com.bumptech.glide.b_2.e(ctx) for a Drawable request on the file URI of the item's path. In case 16, it loads the item's path into the thumbnail and loads ic_music_note_white_24dp into placeholderView through b_2.c(ctx).c(ctx). Each chain is cast to com.bumptech.glide.l_2 twice, has the options applied through a, and ends in A(a_2.b()).y(view).

The logic is fine. The trouble is that none of these names says anything. E1.e_2 is the per-request options type and it can carry a frame time, since the convert and compress screens call e on it with a microsecond offset. v1.h_2 is the bitmap transform. l_2 is the request builder and b_2 is the Glide entry point. I want these to be request.FrameOptions, bitmap.BitmapTransform, com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. The transform call should read as transform rather than r.

I could leave the types as they are and add comments to each call site. But the same options type and request chain appear in MediaListAdapter, ConvertVideo and CompressVideo too. Comments would have to be repeated everywhere and could drift. Renaming the types once makes every caller readable. The other files move to the same names at the same time, so nothing is left referring to the old identifiers. In MediaListAdapter the base options are still held as E1.a_2, which is fine because the cast after transform still gives the concrete options type.

I have to be careful about what I don't touch. The chained single-letter calls on the builder and the entry point stay as they are: e, k, z, n, n(String), c, m, a, i, A and y. So does com.bumptech.glide.a_2.b(). Renaming those is a separate job and would widen this change with no benefit here. The double casts to the builder type must stay. The options field keeps its final modifier and is still built once and shared. The constructor must still apply exactly one transform instance. Case 16 must keep loading the music-note drawable into placeholderView and the item's path into thumbnail. Every renamed type has to resolve in the new packages, or the adapter won't compile. Any other file that still names E1.e_2, v1.h_2, l_2 or b_2 needs a look too.

The build is the first check: the adapter must compile against the renamed types with no leftover references to the old ones. Beyond that, a test should check that a ToolListAdapter's requestOptions is a FrameOptions carrying a BitmapTransform. It should also bind a holder for the video branch and for case 16. That confirms the thumbnail, placeholder visibility, hidden badge views and title text are set as before, and that the music-note drawable still lands in placeholderView.